The Bluetooth camera connector decides when to try a socket connection by checking whether the activity is in the foreground or background. That is the wrong signal. It still tries to connect when Bluetooth is switched off, and it may connect while device discovery is running. Connection attempts should wait while the adapter is disabled and back off while discovery is in progress. Several names in this area also say the opposite of what the code does, such as the priority hooks, the lock field and the reconnect flag. That makes the reconnect and priority logic hard to follow and easy to misuse.

In `connectLoop`, the connector skips a round and calls `waitWithPriority(1500, 3)` when `isActivityForeground()` is false. After `camera.createSocket(serviceUuid)` it closes the socket and waits again if `isActivityBackground()` is true. Neither check tells us whether a connection can succeed. What matters is whether the adapter is enabled and whether discovery is running, since discovery competes with the connect. I will gate the first check on `isBluetoothEnabled()`. I will gate the post-create check on `isBluetoothDiscovering()`, so a socket made during discovery is closed before any connect is attempted. I still need to confirm those two methods exist on `BluetoothClient`, or add them, and see whether anything else relied on the activity-state checks.

The naming is the other half. The `CameraTask` hooks are `begin` and `pause`, but the doc says `begin` raises the nice value by 40, clamped to 19, which lowers priority. `pause` undoes that using the stored delta. `TaskExecutor.boostAll` actually lowers every worker's priority. I will rename these to `lowerPriority`/`restorePriority` and `lowerAllPriorities`/`restoreAllPriorities`, and fix the interface doc to match. I am renaming rather than reversing the arithmetic because the behaviour is right and only the labels are wrong. Every caller of `boostAll` and `restoreAll` has to be updated, and I need to check that each call still reads sensibly under the new name.

The `ConditionLock` field called `state` is really the shared lock the controller hands out. I will call it `lock` in both `SocketConnector` and `DisconnectWaiter`. In `BluetoothClient`, the `idle` flag decides whether `resumeOrReset` re-runs the connector or detaches views, so `reconnect` describes it better. The acquire/release and signal pairings stay exactly as they are.

Tests should cover three behaviours. With the adapter disabled, the loop creates no socket and keeps waiting. With discovery running, any socket it creates is closed before a connect. Lowering then restoring priority returns the thread to its original value, including the case where `threadId` is still -1 because the thread has not started yet.